The address list click handler and its sibling listeners call null-check helpers through an unclear class, x_2, with one-letter methods i, h and b. Readers cannot tell what these checks do. The calls should name the standard Kotlin intrinsics they correspond to, with behaviour unchanged.

Today AddressListClickListener switches on kind. Case 0 checks dependency with x_2.i and then triggers the activity's back dispatcher. The default case checks dependency with x_2.i and view with x_2.h, disables the view for 1000 ms and then builds a Bundle. The argument names ("this$0", "it") and the sibling files' use of b for string comparison point to these being kotlin.jvm.internal.Intrinsics. I read i as checkNotNullParameter, h as checkNotNullExpressionValue, and b as areEqual. I'll replace the tc.x_2 import with Intrinsics and map each call. Wrapping x_2 in a local helper would still leave readers guessing.

The same mapping has to hold in AddressEditListener and ObserverAdapter, where l_2 probably becomes Function1. Any other files importing tc.x_2 or dd.l_2 still need a look. Once nothing references x_2, it can likely go. A test should pin down that a null dependency still throws before navigation, and that the back and add paths behave as before.